The FAQ detail list binds its rows to the nested list type inside the home package's FAQ category bean. The ticket screens under personal/ticket therefore depend on home-package domain classes just to show a list of question titles. The FAQ row bindings and the screens that use them should work with FAQ domain types that live with the ticket feature. The detail row should still show each item's title and report the tapped item and its position. This matters so the ticket FAQ flow stands on its own and stays consistent with the other FAQ bindings.

Today FaqDetailTextItemBinding keeps its item as FaqCategoryBean.ListBean. It casts to that type when variable id 62 arrives through setVariable. In executeBindings it reads the item's title, and the click callback passes that same typed item, plus the position, to FaqListDetailUI.CategoryItemClickListener. FaqListDetailUI builds a SimpleAdapter over ListBean and reads the "data" extra as a parcelable list of ListBean. Its onItemClick then puts item.title and item.id into the intent for FaqDetailUI. So the detail list's item type is set by a class in the home domain package.

The fix is to move the type to FaqListItemBean in the personal.ticket.domain package. The binding's field, setter, setVariable cast and both local copies must change together. If they do not, the class does not compile. I am not adding an adapter or a generic supertype. The binding is a plain typed holder, so swapping the type in place keeps its dirty-flag and lock logic the same: setItem sets 0x1, executeBindings snapshots and clears under the lock, and variable ids 62, 7 and 80 still map to item, listener and position.

Everything else has to move with it. FaqListDetailUI's adapter, ItemBinder and onItemClick signature change. The category bindings, FaqTextItemBinding and FaqCategoryItemBinding, move to FaqListBean. Whatever launches FaqListDetailUI must put FaqListItemBean parcelables under "data", or getParcelableArrayListExtra will not give back the expected type. That caller and the new bean's Parcelable fields, at least title and id, still need a look. A test should check that binding a FaqListItemBean at id 62 shows its title in the TextView. It should also check that a click hands the same instance and position to the listener, and that the detail screen forwards title and id as "name" and "id".